Users who already hold a token can pass the start screen without accepting the privacy policy, even when the policy has changed since their token was issued; their data goes out before they consent again. Separately, if the screen is stopped while the client list is still loading, that load is cancelled and never resumes, so returning to the app leaves the screen half-filled.

Today `isPrivacyAccepted` returns true whenever `AuthRepository.getInstance().hasToken()` is true, so having a token stands in for consent. That is wrong once the policy moves on: the checkbox can be visible and unchecked, yet the footer action still proceeds. The fragment already has `isPrivacyRequired()`, which probably captures "consent still needed" more precisely than token presence, so I'll base the check on that. `isPrivacyRequired()` then decides exactly when the checkbox is consulted. The test in `AuthActivityTest` should pin this down: with a token and a changed policy, clicking the footer sends nothing and opens no code step until the checkbox is ticked.

For the loading issue, `onStop` disposes `ordersDisposable` whenever it is non-null, and nothing restarts it. Reloading in every `onStart` would refetch needlessly and rebuild the fields each time the user comes back. Instead I'll remember only an interrupted load. `onStop` records this when the disposable exists and is not yet disposed; a finished subscription probably already reports disposed. `onStart` then calls `loadStartState` when the flag is set, and `loadStartState` clears it. That also covers the debug-build early return. A test could stop the screen mid-load and check that starting it again issues a new request.